Paint colors across the drawing code are set as raw hex literals such as 0xffffff00 and 0xff000000. Some are also parsed at runtime from strings like "#ffffff". This makes the intent hard to read at a glance and inconsistent from file to file. Standard colors should be expressed readably and uniformly. The rendered colors must stay exactly the same.

In AnimationView, the sword paint paintS is set to 0xffffff00. The dashed-line paint is set to 0xffffffff, and the step and goal text paints are set to 0xff000000. These are opaque yellow, white and black, but a reader has to decode the ARGB to know that. Elsewhere in the project the same colors appear as Color.parseColor strings or as other hex literals, so the style varies. Each of these values matches a named constant on android.graphics.Color exactly: YELLOW, WHITE, BLACK. Using those constants keeps the pixels identical and says what is meant. Here that also means importing Color, which this file does not import yet. I avoid keeping parseColor because it parses a string at runtime for no benefit.

The same cleanup probably belongs in the related views. In MyGroupView, "#ffffff" becomes WHITE. In Figure, "#00000000" becomes TRANSPARENT and "#000000" becomes BLACK; parseColor treats six-digit hex as fully opaque, so BLACK is the same value. In GalleryAdapter, the red and green stroke literals become RED and GREEN. The shadow color "#66000000" has no named equivalent, so it stays as it is. No behavior changes. A test only needs to check that each affected Paint's getColor() returns the same int as before, which would catch any alpha mismatch.